When a user types a new keyword in the group search screen while an earlier search is still in flight, the slower, older response can arrive last and overwrite the list. The results should always reflect the most recent search, not whichever reply arrives last.

In `SearchGroupActivity`, `getDataFromServer(keyword)` fires a request with the token, page `p` and the keyword, and its success callback stops both refresh indicators. Then it unconditionally takes `response.body().data` and either replaces `lists` (page 1) or appends to it. Nothing ties a response to the request that should still be current, so overlapping searches race and a stale reply can win. I'll keep a monotonically increasing `searchSeq` on the activity, capture `++searchSeq` as a local `seq` at request time, and in the callback bail out if `seq != searchSeq`.

I put the check after `finishRefresh()`/`finishLoadmore()` so the indicators still stop even when a reply is discarded. Cancelling the old HTTP call would also work, but it depends on how the client tags requests, which still needs a look. A counter is local and cheap. Load-more calls bump the counter too, so a pending page-1 reply is dropped if the user scrolls first. That is probably acceptable, and a test should pin down that only the latest reply updates `lists`.